When several picked files are combined, the result is saved under a meaningless temporary name. It should instead be named after the job, just as a user would choose it, so the merged PDF is recognisable when it is opened, shared or saved.

Right now NamedTaskJob gathers the paths through ModelIoTask and asks viewModel.createTempFile("pdf") for the output. It hands that path to the engine's doc_combine call as "out". The file that comes back therefore carries whatever generated name createTempFile gives it. The job already holds a `name`, and that is what the output should reflect. Combining is also now reachable from a file row's menu once files are picked, so this output will be seen more often.

I'll keep createTempFile, which still decides where temporary output lives, and use only its parentFile. Inside that folder I build a new File named by NamingHelper.combinedName(name), so the location stays where the rest of the code expects temp files. This needs java.io.File imported. There are probably edge cases still to look at. The stray empty temp file that createTempFile may leave behind needs checking. So does a clash if an earlier combined file with the same name sits in that folder. combinedName also needs to sanitise odd job names. A test should pin down that the combined output is named from the job's name and that its content is the merged pages.